The private methods in the event overview fragment have names that say the opposite of what they do, which makes the screen hard to read and easy to break. The method that starts an event load is called hideProgress. The one that wires up views is called hideLoading. The date button handler calls refreshOptionsMenu, which actually opens the date picker. The map menu action is bound to showTutorial. Each of these helpers should get a name that matches its behaviour, and the nearby comments should agree. The screen must behave exactly as it does now.

Today the fragment works, but its private helpers are named after things they do not do. When no events are passed in, the setup path calls hideProgress, and the only thing that method does is run a new EventLoadTask. The comment just above already says that loading starts at once, so the name contradicts the comment. The same pattern runs through the class. hideLoading finds the views and wires listeners after the first inflation. observeOffline builds a new BasicMapScreen. onOnlineSelected relabels the date button from eventDate. refreshSearchButtons toggles the map and list menu items based on showingMap. refreshOptionsMenu tracks "datepicker-opened" and opens the picker. showTutorial creates the map screen, swaps it into the container, hides the event list and sets showingMap to true.

These names lie about what the code does, and that is the whole problem. Anyone reading onCreateView sees hideLoading and assumes it dismisses a spinner, not that it is the one-time view setup. Anyone reading the menu setup sees the map action bound to this::showTutorial and would reasonably look for a tutorial flow that does not exist. The Javadoc comments already on these methods describe the real behaviour correctly. The names are the only part that is wrong.

I am going to rename the methods, not paper over them with more comments. The comments are already accurate and still mislead, because the call sites are where people read, and a call site only shows the name. I will give each helper a name that matches its Javadoc or body: one for loading events, one for view initialisation, one for creating the map screen, one for updating the date button, one for updating the map and list items, one for opening the date picker, and one for showing the map. Every one of these methods is declared private, so no code outside this class can call them. The renames stay inside this file.

Method references need care. The map action is registered through addSimpleAction with a method reference, so that reference has to point at the renamed show-map method. The list action already uses this::showList and stays as it is. The comment above the menu setup names refreshSearchButtons, so it has to follow the rename or it becomes a new stale pointer. The call sites to update are in the setup path (the load call and the final menu-item update), setDate, onScreenResumed, onDateSelected, onDateButtonClick, onCreateView (both the init call and the showingMap branch), the start and end of the show-map method, and the end of showList.

I will not change any logic. The debug-mode branch that calls updateMapScreen(true) stays. So does the decision to load events only when events is null, and so does the tracking strings "events-main-map" and "events-main-list". Keeping the change to names only makes it easy to review and leaves the behaviour as it is.

For verification, the existing behaviour is what a test should pin down. Opening the screen with no events should start a load, and opening it with events should show them without a request. Tapping the date button should open the picker and record "datepicker-opened". Picking a date should reload and relabel the button. Tapping the map action should show the map, hide the list and swap which menu item is visible, and tapping the list action should reverse that. Returning to the screen with showingMap set should reopen the map, except in debug mode. If the project builds cleanly and these flows behave as before, the rename is complete.